Add the mod's config-screen entry point to the launcher. Today the launcher can start the mod and list its packs, but there is no way to open the mod's configuration screen from the mod list the way a player would. Running `config texturemixer` should open the mod's screen over whatever is currently showing, and clicking Done should return to the previous screen. This lets the full path from mod list to screen and back be exercised end to end.

Right now the launcher test sends only `packs` and `quit` and checks that the mod's generated and preview packs are built-in and sit above the user's alpha and beta packs. Nothing covers the config button in the mod list. The launcher needs a `config <modid>` command that acts like pressing that button. It should open the mod's screen with the current screen as its parent and print the screen that results. Clicks also have to report whether they were handled and which screen is current afterward, so Done can be observed.

To check that the parent screen is really kept, I'll run `config texturemixer` twice, so the second screen opens on top of the first. Then I click Done twice at the same point, 300 226. The first click should leave a TextureMixerScreen showing, because that is the parent. The second should leave no screen. A single open and a single close couldn't tell "return to parent" apart from "close everything". That point is meant to be the Done button in the screen's layout. I still need to confirm it against the actual widget position, since the layout code isn't settled here.

The test pins the exact output format: "config texturemixer; screen TextureMixerScreen" and "click 300 226: handled; screen …", with "none" when no screen is open. It finds the first output line starting with "config texturemixer" and compares the four lines from there. So the launcher has to echo each command in that form, and the existing pack-order and pack.mcmeta checks must still pass.